The Swing check box and the Swing switch each keep their own copy of the code that binds a boolean property: writing the value when clicked, showing it on load, and following later changes. The copies can drift apart, and a fix to one is easily missed in the other. Both components should share a single binding behaviour, with no visible change for users.

Today `CheckBox` and `Switch` in `SwingComponents` both wrap a `JCheckBox` and repeat the same logic. An action listener calls `Bindings.set` when a property is set. When the property changes, the box is selected if `Bindings.get` returns `Boolean.TRUE`. A `Bindings.listen` callback updates the box, but only while `this.property` is still the property that was listened to. That guard matters: after `setProperty` swaps properties, the old property's listener must stop touching the box. The only real differences are that `CheckBox` takes a label and implements `CPCheckBox` with `getState`, while `Switch` has no label and implements `CPSwitch`.

I'll move the field, the listener wiring and `setProperty` into a non-final base class, `PropertyCheckBox`, built from a text and a property. Both components extend it and keep their own interface and extras, so `getState` stays only on `CheckBox`. The base class implements neither interface, so it adds nothing to the public contracts. `Switch` passes `null` as its text. `new JCheckBox(null)` should behave like the no-argument constructor, but that is worth confirming. Tests should check, for both components, that:
- a click writes the selection to the property;
- an outside property change updates the box;
- a null property is ignored;
- after switching properties, changes to the old property no longer affect the box.